The single-picture picker screen and its folder, media and path list items need resource ids for their layouts, views, status-bar colour, slide animations and badge, cover and placeholder drawables. None of these ids can be looked up anywhere today, so the picker and its adapters cannot find the views and images they use. I want every id the picker needs available alongside the existing layout and style ids, and tied to the real resources so that a wrong number cannot creep in.

Right now ResourceIds only groups layout and style ids, and those are written as bare integers such as 2131427387. As the class comment says, nothing checks them, so a wrong number only surfaces where the id is used. The picker activity and adapters need much more than that: the activity layout, the three item layouts, about eighteen view ids, a status-bar colour, a slide-in and slide-out animation, and four drawables. MediaAdapter, for example, already passes ResourceIds.ImageIds.coverPlaceholder to Glide's placeholder, so these ids are part of how the picker is wired.

I'm going to add them as new nested groups for views, colours, animations and images, and add four entries to the existing layout group. Each one will be assigned from the app's generated R class, imported as com.ralrazo.chongli.R, not copied as a literal. Copying numbers would work only until the next resource change renumbers them. R references follow the build and fail at compile time if a name is wrong. I'm leaving the existing literal layout and style entries alone, because I'm not touching what uses them. The fields stay non-final static ints like their neighbours. Assigning from R is fine even where R fields are not constant, since nothing switches on these ids.

The layouts, view ids, colour, animation and drawables have to exist under exactly these names. That still needs a check against the layout XML and the res folders. iconOnlyTypeBadge and iconOnlyTypeCover point at audio drawables, which probably matches SchedulersUtil.iconOnlyType(). A test should build the project, inflate each picker layout, and confirm that every view id resolves to a non-null view and that each drawable, colour and animation loads.